The followed-topics screen leads nowhere. From it, a user cannot get to the hot topics to find more topics to follow. I want a visible entry in the title bar, labelled as hot topics, that opens the hot topic list. From there the user can pick a topic, follow it and add heat.

In TopicListActivity, afterIniView is empty, so the title bar's right slot (R.id.title_right) stays hidden and the followed list is a dead end. The layout already has that slot and BaseListActivity sets the screen up. I only need to fill the slot in afterIniView. That is where the view is ready, and it keeps the change local instead of adding a new widget to the layout. I set the text from a string resource, topic_hot, so the label can be localised. I make the slot visible and have the click go through ActivityNavigator.openHotTopics(activity). Routing all screen changes through ActivityNavigator keeps them in one place, rather than building an Intent by hand here. The string resource and the navigator method still need checking, and added if they are missing.

A test should cover the full flow. It opens the followed topics and sees 品鉴 listed. It clicks title_right and lands on TopicCateListActivity. It picks 保湿 and reaches TopicDetailActivity. It follows the topic and checks that the label turns to 已关注 and a topicFollows row exists. It adds heat and checks 已加热度 and a topicHots row. A second heat tap should give the once-a-day tip.